The non-member order detail and invoice screens put the order ID in the "amount spent" field, and the order ID does not get its own field. Users therefore see a bogus spend figure. The spend field should show the real charge total with two decimals, and the order ID should appear in its own field.

Today NonMenberOrderDetailActivity sets tvNomember2MoneyHua from bean.orderId. NoMenberInvoiceActivity2 does the same with spentMoneyText, using getOrderId(). So the amount-spent field shows an order number. The layouts probably already have an order field, tv_nomember2_order and orderText, that nothing fills. The spend amount is probably the sum of elecMoney and serviceMoney, formatted to two decimals. For that I can use the existing helpers, getStringLimitSize(2) in Kotlin and StringUtil.getString(2, …) in Java, so I don't hand-roll the formatting. payMoney could stand in, but it is shown separately as the paid amount and can differ from the total charged, so I keep it in its own field.

The instrumented test already checks that "45.0" appears somewhere in the window text. That check is too loose, because payMoney would satisfy it. So in InvoiceJobsTest I assert the exact text of each view: tv_nomember2_money_hua must read "45.00" and tv_nomember2_order must read the order ID. That pins both the two-decimal formatting and the field swap.